Several stub-backed screen tests depend on the calendar. Screens like order statistics and the salesman summary load a default range counted from today as soon as they are created. The seeded stub rows carry fixed dates, so whether those rows fall inside the range depends on the day the tests run. These tests should pass on any day.

OrderStatisticsViewModel loads its default range, this month, when it is created. The test only sets startDateState and endDateState to 2025-01-01 through 2030-12-31 after that first load. SalesmanSelectViewModel likewise loads the screen's default range, counted from today, once a salesman is picked. The seeded order O1 and the billings of userId 2 carry fixed dates, so that first load finds them only when the run happens to fall in the matching month. The awaits then see empty or partial data and the test fails on its own. Widening the seed dates or pinning a clock in every ViewModel would be more invasive. Moving the filter assertions would not fix the load that happens on creation.

I'd rather restamp the relevant stub rows with the current time just before each ViewModel is built. The stub store is mutable through StubBackend.at(baseUrl).store, so a small shared helper can take a table, a date field defaulting to createdAt, and a row predicate. Tables with other column names pass their own field, such as trxTime or created_at. The predicate has to pick only the rows each test expects, for example id O1 or userId 2, so that other seeded rows don't leak into a range they shouldn't appear in. The same pattern applies to the sibling sell, report and stock tests. The tests should pin down that the expected rows show up whatever today's date is.